In the company-info and detail-address web screens, several names don't say what they hold. The dial dialog field is called `progressDialog2`, and the retry-URL locals are `url1` and `url2`. A method that shows the loader, or returns the company id, is called `setupCookies`. Rename these so readers aren't misled, with no change in behaviour.

In the company-info WebViewClient, `onReceivedError` reads `activity.url` into a local named `url1`. If that URL is non-empty it reloads it once and clears it. Otherwise it falls back to the bundled error page. The tel-link branch stores the dial dialog in `activity.progressDialog2`, and `onResume` dismisses it. That field is an AlertDialog returned by `showDialDialogWithView`, not a progress indicator, so the name is wrong. The local is really a retry URL, so I'll call it `retryUrl`, and the field becomes `dialDialog`. The detail-address client has the same pattern with `url2`, so it gets the same local name and keeps its existing comment explaining that the URL is cleared after one retry.

The field is declared on the activity, so its declaration and the `onResume` comment and null-check have to change together with the client. Sibling cleanups happen alongside. In the detail-address activity, `setupCookies` only shows the loading dialog, so it becomes `showLoading`. The unused `webView2` goes, and `backButton2` drops its suffix. On the company activity, `setupCookies` returns `companyId`, so it becomes `getCompanyId`. Any callers still need to be checked. No logic changes. A test should confirm that one error reloads the retry URL, a second error shows the error asset, and resume still dismisses the dial dialog.